The custom image view reads its XML attributes by raw numeric index. Those indexes depend on the order in which the attributes are declared in the styleable. If that declaration is reordered or a new attribute is added, fit, widthRatio, heightRatio and the size anchor could silently swap values. The "no anchor" sentinel is also a bare -1. I want the attribute reading tied to the attribute names, with the platform's standard "no id" value, so future edits can't break it.

Right now the constructor in AspectRatioImageView calls obtainStyledAttributes with R.styleable.AspectRatioImageView. It then reads slot 0 as the fit flags, 1 as heightRatio, 2 as the anchor id, and 3 as widthRatio. That only works while the generated styleable array happens to list the attributes in that order, probably alphabetical. Nothing in the code enforces it, and a rename or an added attribute would shift the slots without any compile error. The fix is to use the generated index constants, R.styleable.AspectRatioImageView_fit, _sizeAnchor, _widthRatio and _heightRatio, in place of the literals. The defaults stay as they are: 0 for fit, 1.0F for both ratios. The fit value is still read twice and masked with 1 and 2. I'm not reworking that, only naming the index.

For the anchor default I'm switching -1 to View.NO_ID. It has the same value, so behaviour doesn't change, but it states the intent. The check in onMeasure has to use the same constant, or the sentinel and the comparison could drift apart. The comment about the default needs updating too. A useful test inflates the view from XML with distinct widthRatio and heightRatio values, a fit flag and an anchor. It should check that each field gets its own value, and that an omitted anchor leaves anchorId at NO_ID so the ancestor search is skipped.